Two Robolectric test classes, AccountJobsTest and ReportViewingJobsTest, each keep their own private copy of the helper that reads a text view's text and the helper that presses a button on the latest alert dialog. The copies have already drifted apart. They should share one definition so that every test reads views and answers alerts the same way.

AccountJobsTest has a private text(Activity, int) that casts the view to TextView and returns its text as a string. It also has a void answer(int) that clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. ReportViewingJobsTest has the same text helper, taking android.app.Activity. Its answer also returns the dialog it clicked, and its message(AlertDialog) helper probably relies on that. The shared TestHost class already holds idleUntil and post, so it is the natural home. I'll put public static text and answer there, with answer returning the AlertDialog: the richer signature serves both callers, and AccountJobsTest just ignores the result.

Both test classes then drop their private copies and add static imports of TestHost.text and TestHost.answer. TestHost needs imports for Activity, AlertDialog, TextView and ShadowAlertDialog. In each test class, the imports of ShadowAlertDialog, Looper and TextView should be checked to see whether anything else still uses them; alert() and other helpers still do in places. Behaviour should not change, so the existing tests passing unchanged is the check.